Several activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(FragmentTabHost)` and `(TabWidget)`. Current SDK levels make these casts redundant, so the IDE flags them as warnings and they add noise. The view lookups should read cleanly, with no change in behaviour.

In `TopActivity`'s setup code, `mProgressLayout`, `mTabHost` and `mTabWidget` are each assigned from `findViewById` with a hand-written cast to the field's type. With a compile SDK that declares `findViewById` generically, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it.

Removing the casts is the smallest fix, and the result compiles to the same thing. The compiler still inserts a checked cast where the result is assigned, so a wrong view type fails just as it did before. This only works if the compile SDK or base class really provides the generic signature. I'd verify that rather than assume it, since without it the assignments won't compile. `SplashActivity` has the same pattern for `mImage` and `mProgress`, so I'll clean that up too. No new test is needed. A build plus a quick launch, to confirm that the tabs and progress layout still inflate, covers it.